The refer-student screen tests cover only the happy path. Nothing checks what happens when the referral list request to the school server fails, either on first open or when switching to the second tab. We need coverage showing the screen recovers from a failed request without hanging on a loading dialog or crashing, and that a later open still loads normally.

Today registeredAndPendingTabs opens Refer_Student_Activity straight from start() and only asserts on rows the server returns, such as "Ishaan Saxena" in addRecyclerView. The failure branch of emp_student_refer.php is never exercised. If the error handling forgot to dismiss the progress dialog or threw on a missing response, no test would notice. Sibling tests for fee due, chat, visitors and others are gaining the same kind of failure step through SchoolServer.failNext, so I'm following that pattern.

I'll keep the Employee_Home_Activity from start() in a variable so I can open the activity twice. The first open runs with the request failed and waits until the latest ShadowDialog is no longer showing. Then I fail the next request, select tab 1 on that same activity, and wait until notRecyclerView exists and the dialog closes again. That covers the failure paths for both tabs. A fresh open afterwards must still produce the existing assertions, which confirms one failure leaves no state that breaks a later load.